The certificate chain builder's provider-based constructor no longer matches what the rest of the app hands it. The object it receives for its work-queue slot now comes from the EDO identification side, not from the old authorization-state object. The builder still assumes the old type and still registers its update action through the old task scheduler, so construction can fail, and the update action may never get attached to the identification source. The builder should subscribe its update action to the identification updater's source. Closing the builder should still release that subscription cleanly.

Today the constructor casts the object from `authorizationState.a()` to `AuthorizationState`. It wraps an `AuthorizationUpdateAction` (with argument 2) in an `EventSubscription` with code 19. It then schedules that through `dispatcher.scheduler` as a `TaskScheduler`, and keeps the returned handle in `currentIssuer`. `close` later casts `currentIssuer` back to `ScheduledTask` and closes it when it is `AutoCloseable`. On the other side, `toStatusInfo` is moving to return an `app.request3.EdoIdentificationUpdater` built from `edoIdentification`. That is probably what now sits behind this provider. If so, the `AuthorizationState` cast would throw as soon as the builder is built. The scheduling path also assumes a dispatcher field that an identification updater probably does not have.

I could keep the old authorization-state wiring and bend the provider back, but that works against the direction of the surrounding changes. Instead I'll treat `workQueue` as an `EdoIdentificationUpdater`, the same type `chainCerts` already uses. I'll build the action wrapper as a `SessionTask` with the same action, code 19 and `workQueue`. I'll register it through `edoIdentificationManager.source` as a `SubscriptionManager` by calling `subscribe`. The comment on variant 0 still holds: `currentIssuer` keeps the handle that `close` releases. So `close` has to cast to `Subscription` rather than `ScheduledTask`, or it would fail on the new handle. The `instanceof AutoCloseable` guard stays. What the else branch does with a handle that is not closeable still needs a look. The two imports from `work` and the ones from `edoaccount` and `events` then go away.

A test should build the builder through the provider constructor with an identification updater in that slot. It should check that construction does not throw, that exactly one subscription with code 19 is registered on the manager, and that `close` releases it. It should also confirm that the resources closed earlier in `close` are still closed.